Several names in the radio and local player code are misleading or misspelled. In the radio service, event handler parameters are called inboxRefresh, and the notification's stop intent is named intent3/pendingIntent3. Elsewhere, names like REPEATE_MODE, getMeidaCover, loadAdS and initNotifivation carry typos. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In RadioService, playEvent and pauseEvent each take their event under the parameter name inboxRefresh. That name has nothing to do with playing or pausing, and it was probably copied from an unrelated subscriber. Neither method reads the parameter. playEvent is also called from onStartCommand with a null event. The name therefore only matters to readers, so I'll rename them playingEvent and pauseEvent. In the notification setup, intent3 and pendingIntent3 build the "STOP NO" action and wire it to R.id.iv_close. The numeric suffix hints at siblings that don't exist, so stopIntent and stopPendingIntent describe what they are. The action string, the 496 request code, the flags and the view id all stay exactly as they are, so the notification behaves the same.

This is part of a wider naming pass. Renaming the public static REPEATE_MODE to REPEAT_MODE in LocalMusicPlayerService touches its static import in LocalPlayerActivity and an assertion in LocalPlayerTest. I'll also fix getMeidaCover, loadAdS, initNotifivation and a few other method names, and update their callers and comments. EventBus matches subscribers by annotation and event type, not method name, so renaming progressbae is harmless. Search the project for any remaining references to the old names, including reflection or resource usage, though I expect none. The existing tests only need to compile and pass against the new names. No new behavior needs pinning.